TabNavigationController no longer compiles. KKEventLog has moved into an eventlog subpackage under service.object, and TabNavigationView now exposes its default height and current tab through accessor methods rather than Kotlin properties. The controller needs to build again without any change to its tab behaviour.

KKEventLog has been relocated into service.object.eventlog, so the controller's old import from service.object no longer resolves. Its many other users across the project are being repointed to the same package. Separately, TabNavigationView has changed shape. The controller reads navigationView.defaultHeight in the navigationHeight getter and assigns navigationView.currentTab when switching tabs, and those property-style accesses probably no longer map onto the view's current members. The fix is to call getDefaultHeight() and setCurrentTab(tabId) explicitly.

I am only updating the import and those two call sites. Behaviour has to stay the same. navigationHeight is still zero while hidden and otherwise the view height plus themeFactory.getTabBarOffset(). Tab switching still skips non-positive ids and the already selected index, then calls onTabChanged. I should check whether TabNavigationView exposes any other property-style members the controller still touches. A test should pin down navigationHeight in both visibility states and confirm that an invalid or repeated tabId leaves the current tab unchanged.